The trash test that starts from the calculator does its own setup. It seeds albums and items, each with a real file in user_media, and it unlocks through the calculator with a wait so that "=" does not start a new passcode. A viewer test that starts the same way needs exactly this setup, and copying it would give two copies that can drift apart. The setup should live in one place that every start-based test can use. The trash test should also stop printing view dumps on every wait, since that clutters the output.

Today the trash test builds everything itself. It opens its own MediaDatabase on start.app as `seed`. It creates a user_media directory under the app's dataDir. Its album helper inserts a PrivateAlbum through the store. Its item helper writes a small red 8×6 JPEG, or 64 bytes for a video, and saves a PrivateItem pointing at that file. `settle` idles the main looper twenty times with short sleeps. `openTrash` walks from the calculator to the vault home: returning, start, wait for "calculator:AC", idle fifty times, type "1 2 3 4 =", then wait for "Private vault". Only after that does it click into settings and the Trash row.

I now want a test for the item viewer that starts the same way. It needs the same seeded albums, photos with real files, and the same unlock. The unlock is the delicate part. The comment says the calculator needs time to read that a passcode is set before the keys are typed, and without that pause "=" would start a new passcode. Copying that sequence into a second test means two places that must learn any fix to the timing. So I move all of it into one class, StartSeed, which takes the AppStart. It exposes `seed`, `mediaDir`, `db()`, `album`, `item`, `settle` and `unlock`. I place it in the app.album package because the viewer test imports it from there alongside DeviceMediaStore. I keep the item-writing logic unchanged, so existing assertions about thumbnail sizes and file contents still hold.

I could have made a base test class instead. But the two tests live in different packages and share no other structure, so a plain helper object is less coupling. In the trash test I keep thin private wrappers named `db`, `album`, `item` and `settle` that delegate to `vault`. That way the test bodies barely change. The few direct uses of the database, `putItem` for the note and `markItemsDeleted`, go through `vault.seed`. It is still the same kind of separate MediaDatabase instance on start.app, created before the start, so seeding behaves as before.

`openTrash` becomes `vault.unlock()` followed by the trash-specific steps. I drop `print = true` from the waits. Those dumps were debugging aids. The wait after clicking Trash currently looks for "Select ". I change it to the page title, `Text "Trash"`. That is probably the steadier signal that the trash page is up, since a "Select" control may depend on there being items to select. The one test body that asserts on the dump right after opening still gets a settled trash page. I need to confirm that the title text really appears only once the trash screen is composed, not while the settings row labelled Trash is still on screen. The waitFor matches `Text "Trash"`, so it depends on how the settings row renders; that needs a look.

Edge cases: `db()` has to keep reading the live database from `start.services.dbServiceProvider`, not the seeding instance. The tests assert against what the app itself wrote, for example the moved album id and the deleted-at mark. The mediaDir must be created eagerly in the constructor so that items seeded before `start` have somewhere to go.

For tests, the trash test should keep passing unchanged in what it asserts. The shown items are beach and sunset, dune and clip do not show, and the back-navigation ends in Trip showing beach. The new viewer test exercises the shared unlock, album and item helpers from another package, which pins down that the extracted setup works on its own.